Funding records (a required "platform" string and a required "url" string) cannot yet be read from or written to serialized form. Decoding one that lacks either field should fail with the library's normal missing-field error, naming the absent fields, instead of producing a half-filled object.

CursorUtils is a small holder of static helpers shared by the database code and others; one of them today is `resolve`, which looks a LocalKey up in a RequestScope. The new FundingSerializer tracks a `seen` bitmask (bit 0 for platform, bit 1 for url) and passes it to a `Funding(seen, platform, url)` constructor. That constructor probably has to compare `seen` against the required mask and report what is missing. Rather than build our own exception, I want kotlinx.serialization's own missing-field exception. That keeps the message and exception type the same as the library's, and `throwMissingFieldException` already works out the missing names from the descriptor.

So I add `throwMissingFields(seen, golden, descriptor)` to CursorUtils as a thin pass-through to `PluginExceptionsKt`. Funding's constructor still needs a look to make sure it calls this with golden 3 when `(seen & 3) != 3`. A test should decode input missing "url", missing "platform", and missing both, checking that each throws and names the right fields. It should also check that a complete object round-trips.